Our router API has grown several near-duplicate ways to open a route from a JSON object (one for plain navigation, one for widgets, one for auth screens), and the URL helpers and host check have names that don't say what they do. Callers in the customer base activity and elsewhere pick between them somewhat at random, which makes it hard to know which one to use or to trust that they behave alike. I want one clearly named way to open a JSON route, one for router URLs, and clearer helper names, with every caller moved over and navigation behaving as it does today.

Today the base customer activity reaches the router through three different calls. `Router2.navigate` is used for the glamm club destination, collection nav details, the glamm club toolbar CTA and both buy-more-get-more routes. `navigateFromWidget` is used at the end of the generic route-link handler. `navigateToUrl` is used for nav details that carry a URL. Elsewhere, the registration thank-you screen uses `openJsonObject` with extra arguments. On the URL side, the handler runs the link through `decodeRouteLink`, checks the host with `isInternalHost`, and turns a valid URL into a route object with `getRouteFromUrl`.

All of the JSON entry points take a context and a route object and end up picking an intent from the route's "destination". The split between them reads as history rather than as a real difference in meaning. The names of the helpers also hide what they do. What the first helper really does is normalize a link before it is checked as a URL or JSON. What the second really does is build route parameters from a URL. The host check asks whether the host belongs to the store, which decides between the in-app router and `openExternalLink`.

I am going with one JSON entry point, `openFromJson`, and one URL entry point, `openRouterUrl`. I could keep `navigate` and make the others thin aliases, but that would leave the choice open to every new caller. The thank-you screen passes a boolean and more arguments, so `openFromJson` has to keep those as optional parameters. That way the two-argument calls in the activity compile unchanged apart from the name. The helpers become `normalizeRouteUrl`, `buildRouteParams` and `isStoreHost`. I rename rather than wrap them, so no old name lingers.

The part I have to check carefully is the handler that used `navigateFromWidget`. If that function did anything widget-specific beyond the shared JSON path, such as extra tracking or flags, `openFromJson` has to do the same. Otherwise widget taps quietly change behavior. The surrounding logic stays as it is. A null host still skips the external branch. A non-URL that isn't valid JSON still falls back. When `openInContainer` is set and the destination is "webview", `from_url` is still stripped before routing. `JSONException` and `ActivityNotFoundException` are still caught. In the buy-more-get-more helpers, invalid config data still returns early.

The rename reaches into `Router2` itself. Its route data classes move to clearer field names too. `ids` is replaced by `id`, which callers turn into a list, `subTitle` becomes `subtitle`, `title` on search becomes `widgetTitle`, and the XO wall uses `slug` instead of `wallId`. The skin analyser factory methods become `createIntent`, including an overload for the shade finder type. I need to search the whole project for every old name: the three navigate variants, `openJsonObject`, `decodeRouteLink`, `getRouteFromUrl` and `isInternalHost`. Callers outside this activity probably exist and must move in the same change.

A test should pin down behavior rather than names. A link on a store host should reach `openFromJson` with the params built from the URL. A link on another host should go to the external opener. A JSON config string should be routed as-is. A webview route opened in a container should lose `from_url`. A search route with no widget title should still hide the search bar after the usual delay. An add-products route should still pass the same product ids to the drawer intent.